The products list adapter tells the header rows apart from the product rows by comparing the view type against a bare `0`, and it does so in two places. That intent is easy to misread, and the two checks could drift out of sync with getItemViewType. The checks should read clearly and refer to one shared definition of the header view type.

Right now onCreateViewHolder picks ItemIsAvailableHeaderBinding when viewType == 0, and onBindViewHolder casts holder.binding to that same binding when getItemViewType(position) == 0. The comment above says these must agree with getItemViewType, because a mismatch makes the cast fail. With a literal 0 in both spots, nothing ties them to whatever getItemViewType returns. I want both comparisons to use a named VIEW_TYPE_HEADER so all three places share a single value.

VIEW_TYPE_HEADER probably already exists in this class or its companion, since this is the only file touched. I should confirm that it equals 0 so behaviour does not change, and check whether getItemViewType returns it rather than its own literal. Nothing else in the logic changes: headers still get their item bound, and the non-header branch stays as it is. A test should check that a header position inflates and binds the header binding, and that a product position does not hit the header cast.